The comments in DispatchRunnable are written in Russian, unlike the surrounding English documentation. English-only readers cannot follow the notes on the constructor parameters, the API 28 handler choice or the observer filtering. The comments should be readable in English, with no change to behaviour.

DispatchRunnable switches on `kind`. For case 0 it casts `first` to ProfileInstallerInitializer and `second` to Context. It then picks the main-thread handler through `ProfileInstallerInitializer.b_2.a(Looper.getMainLooper())` when SDK_INT is at least 28. In the tracker branch it synchronizes on `tracker.j` and skips observers that are instances of `f_2$a` before calling `wrapper.b(tableNames)`. Russian comments explain the constructor parameters, the handler choice and the observer filtering. The class KDoc above them is English, so the file mixes languages. The trailing notes on `kind`, `first` and `second` only list example types, and they go stale easily.

I translate the two explanatory comments into full English sentences and keep what they mean: the handler on API 28 and up is asynchronous, and removed observers are not notified. I drop the parameter annotations instead of translating them, because the casts in `run` already show the types. I do not rename the unclear identifiers, since that would go beyond comment cleanup. No executable line changes, so the only check needed is that the build still compiles. I apply the same cleanup to the Russian comment in ThreadLocalSlots.